Picking a local image whose entry the media store no longer holds (for example, deleted after the picker opened) gives an empty cursor, and the screen does not handle it properly. Instead it should show "读取图片失败，请重试！" and stay open, so the user can simply pick again.

When the picker returns RESULT_OK, the activity probably queries the returned content URI for the image path and reads the first row without checking that a row exists. For a URI such as IMAGES with id 9, which the table does not contain, the cursor comes back empty. Reading from it then probably throws or yields no usable path, so the import is lost or the app crashes. I want an empty cursor, and most likely a null one too, treated as a failed read. That means showing the toast "读取图片失败，请重试！", closing the cursor, and returning without finishing. Cancelling the picker already leaves the screen open, and this case should behave the same way.

In the test I extend the existing picker sequence in the activity under test. After the cancelled pick, I click localClickLayout again and return RESULT_OK with that missing id. The test asserts the exact toast text and that isFinishing() is still false. It then resets ShadowToast so the later MEDIA-based checks start clean.